The log-screen tests depend on wall-clock timing. They sleep and poll for up to 20 seconds until the mark task writes its row. They also pause a fixed time before tapping dialog lists that fill from loaders. The result is slow tests that can flake on a busy machine. The fish pick also skips the real dialog by calling the fragment's callback directly. I want the tests to control when the mark work runs and to wait for loaders to finish, not for the clock. The fish and bait picks should go through the screen the way a user does.

Today `await` polls the content resolver. Each loop sleeps 100 ms and idles the main looper until a row appears or the given milliseconds run out, and most callers pass 20000. Where the test expects nothing, it passes 0 and checks for an empty cursor. The angler picker gets a fixed `Thread.sleep(300)` plus an idle before its list is clicked. The weak-fix case sleeps 2500 ms and then asserts no row. That only proves nothing landed yet, not that the task is still waiting. The fish step calls `onFishSelected(fishId)` on the `LogPointFragment` directly, so the fish picker dialog is never exercised.

The cause is that the mark task is an AsyncTask running on a real executor, so the test cannot know when it finishes. With Robolectric's paused looper I can hand AsyncTask my own executor through `ShadowPausedAsyncTask.overrideExecutor`. In `setUp` I point it at a list that just collects the runnables. Then `mark(uri)` runs every collected task on the test thread, clears the list, idles the main looper so the result handler runs, and queries. There is no timeout and no polling.

A thread-tied design is a poor fit for the weak-fix case. There the task has to block until a fix meets `minimumGPSAccuracy`, and running it inline would hang the test. For that case alone I take the task off the list and start it on its own thread. I join for 2500 ms and assert the thread is still alive, which states "the task keeps waiting" directly. Then I feed the good fix, join with a generous bound, and call `mark` so the posted result runs and the row is read. The list is empty by then, so `mark` only idles and queries. In the other cases the fix is given before `mark`, so the inline run presumably finds it already delivered. The zero-wait case should return the last known location at once. The GPS-required case starts no task, so `mark` just returns the empty cursor, which keeps that assertion meaningful.

Loader-backed dialog lists need a different wait, because support loaders run on their own executor that I am not overriding. The other activity tests share the same sleep-and-idle loop, so I am adding a small `Loaders.idle()`. It idles the main looper until the support `ModernAsyncTask` pool has completed every task it was given and the looper stays idle, with a 30-second cap. The angler picker uses it. The fish picker now opens through `fishSelectLauncherLayout`, waits on `Loaders.idle()`, clicks row 0 and confirms, just like the angler flow. That lets me drop the `LogPointFragment` import. The same helper replaces the copied `idle()` loops in the setup and manage test classes.

While I am in the bait step, I also assert that the returned bait shows "Acme" in `baitMakeTextView`. That way the result handling is checked on screen and not only in the stored row.

The tests should pin down that each mark produces exactly one row with the expected title, angler, and coordinates. They should also check that a weak fix leaves the worker blocked until a good one arrives. With zero wait, the last known fix is stored and the inaccurate-fix toast is shown. With GPS required and unavailable, no row is written. Since `tasks` is an instance field, each test starts empty. Whether the executor override needs resetting between tests still needs a look, and probably Robolectric resets it.